When the dialog list screen is recreated, for example after a configuration change or on returning to it, it always jumps back to the top, so the user loses their place. A restored scroll position should be kept. The list should still go back to the top when the number of items actually changes.

Right now `ListLaunchEffects` keys a `LaunchedEffect` on `list.size` and calls `state.scrollToItem(0)` every time the effect runs. An effect always runs on first composition. So even when the `LazyListState` has been restored with a saved scroll position, it is reset to item 0 straight away. The intent was only to react to changes in the item count, not to entering composition.

I'll remember the size that was last acted on, seeded with the size at first composition. Inside the effect I only scroll when the current size differs from it, then update it. A plain remembered `IntArray` is enough, because this value never needs to trigger recomposition, so a mutable state would add nothing. I'm not using `rememberSaveable` either. On recreation the first composition should treat the incoming size as the baseline anyway. A test should check that an initial composition with a non-zero restored scroll position keeps it, and that a later change in `list.size` scrolls back to item 0.